In CustomScrollView, the overridden touch handlers onInterceptTouchEvent and onTouchEvent name their MotionEvent parameter with the unclear placeholder arg0. This makes the code harder to read. Give the parameter a meaningful name in both overrides, keeping behavior exactly as it is.

CustomScrollView overrides onInterceptTouchEvent and onTouchEvent. Each returns false when touchEnabled is false and otherwise delegates to the ScrollView superclass. Both take a MotionEvent named arg0, a placeholder that says nothing about what the argument is. I want to rename it to ev, the short name Android commonly uses for a MotionEvent in these callbacks. That gives both methods the same readable name without making the signatures long.

This is a pure rename inside each method body. The touchEnabled guard, the false return, and the super calls stay as they are, and only the argument name passed to super changes. A parameter name is not part of the override signature, so callers and the framework dispatch are unaffected. No other files need to change. A test would only need to confirm unchanged behavior: with touch disabled both methods return false, and with touch enabled they return whatever the superclass returns.